The layout numbers and loop variables in Game36's show() and dispose() have names that say nothing about their role. The slot coordinates are b11 to b14. Those look like the atlas region names the shadows use, but they are really the left/right x and lower/upper y of the 2×2 target grid. offsetCar is actually the lowest y a dragged vehicle may reach, and offsetBranch is the x of the starting tray. Loop variables such as b, shadows and flags are just as opaque. I want names that describe what each value means, matching the naming used in the sibling game screens, with no change in behaviour.

In show(), Game36 declares six local ints. b11 (370) and b12 (770) are the two x columns where the four shadows sit. b13 (180) and b14 (420) are the two y rows. Index 0 goes to the lower left, 1 to the lower right, 2 to the upper left and 3 to the upper right. offsetCar (140) does two jobs. It is the base of the vehicle tray's y values, with the tray vehicles placed at 140 plus 20, 150, 270 and 390, which gives the 160, 290, 410 and 530 in the existing comment. It is also the floor in the drag clamp, which appears three times and keeps a vehicle's y at or above it. offsetBranch (25) is the tray's x. In the cleanup code, the stage sweep iterates with b, and dispose() uses shadows for a single Shadow and flags for a single CarGen.

The problem is readability, not behaviour. The names b11 to b14 are the worst. In the related screens, "b11" to "b14" are the strings for the shadow atlas regions, and Game36 probably uses them the same way. That makes b11 look like it names a texture when it is really a coordinate. offsetCar suggests a spacing, but the clamp uses it as a hard minimum. Plural names for single elements make the dispose loops read oddly.

I'll name the grid values by position: leftX, rightX, lowerY and upperY. With those names, setPosition(leftX, upperY) states which slot it fills. I considered a coordinate array indexed by i, since the four if-branches invite it. That would restructure the code, though, and I want this to be a strict rename that is easy to check. For offsetCar I'll use minY, because the clamp and its comment are where it matters most. The tray values then read as minY plus an offset, which is still accurate. offsetBranch becomes trayX. The loop variables become actor, force and flag. These match Game6, Game23 and Game42, which are getting the same kind of cleanup, so the screens stay consistent.

Before settling on the new names I need to check for shadowing. The class has a field called shadow, which the creation loop assigns. That is one reason I'll use force rather than shadow in the dispose loop, so the local doesn't hide the field. I also need to confirm that minY, trayX, actor and flag don't clash with fields or with other locals inside show(). minY is captured by the anonymous listeners, so it must stay effectively final. Since it is never reassigned, that still holds.

Every use has to change together. That means the four shadow placements, the four tray placements, the clamp in the touchDown handler, the two later clamp blocks, and the clamp comment that mentions offsetCar by name. The tray comment uses literal numbers, so it stays correct. Nothing changes in how the sweep checks x against w and y against h, or in the destroy and clear calls in dispose(). I'll still take a look at whether any other code in this file refers to the old local names.

No automated test would catch a rename better than the compiler does. A useful check would still be to pin down the layout. The four shadows should start at (370,180), (770,180), (370,420) and (770,420). The tray vehicles should start at x 25 with y 160, 290, 410 and 530. A vehicle dragged below y 140 should be clamped back to 140. If those all hold before and after, the rename has not changed the layout.